The lazy fragment base class and the base activity each carry an identical copy of the load-state methods: setLoadSir, showLoading, hideLoading, showContent, showEmpty, showError, showLoadingDialog and hideLoadingDialog. Any fix or new state has to be made twice, and the two copies can drift apart. These calls should be defined once and shared by both screen types. Existing callers must keep the same method names and behaviour.

Today MvvmLazyFragment holds a private LoadStateLayer field, loadState, and exposes eight thin public methods that forward to it. For example, hideLoading and showContent both call showContent on the layer, and showLoadingDialog and hideLoadingDialog map to showDialog and dismissDialog. MvvmBaseActivity has the same block word for word. The two bases extend different framework classes, Fragment and AppCompatActivity, so a shared superclass is not possible. A helper object would still need eight delegating methods in each class.

I'll define an interface in the loadsir package with a single abstract getter for the LoadStateLayer and the eight calls as default methods. Both bases implement it and override only the getter, which returns their existing field. The signatures and the layer calls stay exactly as they are, so subclasses that call showError(message) or setLoadSir(view) should compile unchanged. That probably needs a look if any subclass overrides one of these methods with narrower visibility. The getter becomes public, which exposes the layer. Default methods need Java 8 support, so the build settings need checking. The activity's View import becomes unused and goes. A test should confirm that each call on a fragment and on an activity reaches the matching layer method, especially hideLoading reaching showContent.